Several collage screens and the main picker screen open the photo gallery and read the chosen photo's path through calls named just `a`. At each call site it is unclear whether the code opens a single picker, a multi picker or something else, or what value it reads back. The names are hard to review and easy to misuse. Callers should instead use descriptive names for opening the single-photo gallery (`openGallerySingle`) and for reading a selected photo's file path (`getPhotoPath`). Picking, request-code routing and cache writing must behave exactly as before.

In this frame the gallery is opened from several places. The background menu's position 0 opens it with blurRequestCode and loadCallback. Two separate "change photo" menu blocks open it for positions 0 to 2 with requestCode1 to requestCode3 and pickCallback. The selectImage1 to selectImage3 click listeners do the same. Each site rebuilds a CoreConfig, calls GalleryFinal.init, and then calls GalleryFinal.a with a request code, functionConfig and a callback. Both callbacks clear selectedMedia, refill it from resultList, and take the path with selectedMedia.get(0).a() before branching on the request code.

The problem is readability, not behaviour. A method called `a` on GalleryFinal says nothing about what it opens, and `a()` on a PhotoInfo says nothing about what it returns. From the arguments and from how the result is later treated as a file path, I read these as "open the gallery for one photo" and "the photo's path". A reader has to work that out, though, and GalleryFinal probably exposes other entry points with equally short names. That makes it easy to call the wrong overload by mistake.

I want to rename at the source rather than wrap. I could add a local helper in each activity that calls `a` under a nicer name, but then the same opaque call would be duplicated across ThreeCollageFrame, TwoCollageFrame, FourCollageFrame and MainActivity, and the library would still show `a` to anyone reading it. Renaming the library methods to openGallerySingle and getPhotoPath, and updating every caller, leaves one meaningful name per operation. The compiler will then flag any caller I miss, because `a` will no longer resolve. Before renaming I still need to check how many methods named `a` GalleryFinal and PhotoInfo really have. Only the overload taking a request code, a FunctionConfig and an OnHanlderResultCallback should become openGallerySingle, and only the path accessor on PhotoInfo should become getPhotoPath. If a different `a` shares that signature shape, renaming the wrong one would quietly change which picker opens.

The edge cases come down to keeping things identical. Each call keeps its arguments in the same order: blurRequestCode with loadCallback, and requestCode1, requestCode2 and requestCode3 with pickCallback. The callbacks still compare against the same codes, so routing to the right slot and cache file does not change. The existing comments note that the path is read before resultList is checked, so a null result fails at addAll and an empty one at get(0). The rename leaves that ordering alone. It is a separate defect that needs its own look, not something to mix into a pure rename.

Beyond this file, the same substitution is needed in TwoCollageFrame, FourCollageFrame and MainActivity, and in the GalleryFinal and PhotoInfo declarations themselves. Any internal library code that calls these methods also needs updating. I still need to search the project for further `.a(` uses on these types, including other collage screens, and check whether any reflection or persisted configuration refers to the old names.

For verification, a clean build is the main guard, since a missed caller will not compile. After that, a behavioural check should confirm three things. Tapping each of the three image slots returns a result tagged with that slot's request code and updates that slot. Choosing the background photo option still goes through blurRequestCode and changes the background. The path handed back matches the file the user picked.